On the Prem Visa fee calculator, the "at agent" payment option is not drawn the way it looks once the user picks it, although payment at the agent is the default. Tapping it at start changes its look. The screen should open showing agent payment as the chosen option.

The fee request in CalculatorActivityPremVisa starts with paymentAt at its default of 1, which is payment at the agent. The comment above the checkbox setup says the initial drawables and tags match what a cb_AtAgent click sets. The code does not do that. It gives cb_AtAgent the check drawable with tag "false" and cb_AtInternet the uncheck drawable with tag "true". Because the click handlers probably pick the next drawable from these tags, the first tap on "at agent" redraws both boxes even though the choice does not change. I will swap the initial values to cb_AtAgent uncheck with tag "true" and cb_AtInternet check with tag "false", so the comment holds.

I am not changing the click handler or the paymentAt default. The handler already defines what the agent-selected state looks like, and the default of 1 is the behaviour we want. The tags must change together with the drawables, or later taps would fall out of step. In CalculatorTest I will open the activity and use Robolectric's shadowOf to read the resource id the cb_AtAgent background was created from. The test then taps the box and checks that this id has not changed.